In the save-file click listener, the empty-filename toast passes a bare 0 as its duration. A lint suppression and a comment are there only to excuse that 0. The call should name the Toast constant so it reads clearly and lint needs no silencing.

Right now SaveFileClickListener.onClick checks whether filenameInput's text has any length. If it does, it stores the name, runs the save and dismisses filenameDialog. If the text is empty, it shows "Please enter file name." through Toast.makeText with a literal 0. Lint flags that 0 as WrongConstant, so the method has @SuppressLint({"WrongConstant"}) and a comment explaining that 0 is LENGTH_SHORT. Both exist only to cover the magic number. The suppression is broader than needed, because it would also hide any real constant mistake added to this method later.

Passing Toast.LENGTH_SHORT fixes the cause, so I can delete the annotation, the comment and the now-unused SuppressLint import. Behaviour stays identical: the constant is 0, and the empty-name check, the message text and the dismiss path all stay as they are. The same pattern shows up in the other listeners, such as the QR, barcode and sign save and generate listeners, so I'm cleaning them up together. A test would only need to confirm that an empty name still shows a short toast and a non-empty name still dismisses the dialog.